When a creeper or a player causes an explosion, the damage it deals carries the attributed id "explosion.player". Such damage spawns no red explosion splatter and does not set the victim's bleeding state. Only plain "explosion" damage does that today. Attributed explosions should get the same red particles and "Bleeding" tag as unattributed ones, so that creeper blasts look consistent with other explosions.

ExplosionDamageProcedure.onEntityDamage only reacts when the damage source's message id equals exactly "explosion". That holds in the red-family block and in the red-whitelist block, and probably in the creeper-family block as well. An explosion with an attacker has the id "explosion.player", so a pig caught in a creeper blast gets nothing. I plan to change the equality check to startsWith("explosion"), which accepts both the plain id and any attributed variant. I prefer that to listing each known id, because it also covers any future suffix. I still need to check that no unrelated source id begins with "explosion". The Javadoc has to change with it, and the creeper block further down should get the same treatment so the families stay consistent.

In JobsTest I will keep the existing "hit 1 explosion 4" case. I will add a second pig and a creeper, then post a LivingDamageEvent whose DamageSource is "explosion.player", with the creeper as both direct and causing entity. The test should assert that the next run emits RED_HD particles and that the second pig has the "Bleeding" flag set.